The favourites screen crashes when a shop's price or list price comes back as non-numeric text. Only an empty string is treated as 0 today. Any unparsable price should show as a number instead of killing the screen, and the home screen lists need the same behaviour.

In WoDeShouCang, each favourite's aprice and alistprice come from the JSON with optString. They are turned into doubles with a ternary: an empty string becomes 0, and anything else goes to new Double. A value such as "null", a whitespace-only string or any other non-numeric text throws NumberFormatException inside the loop that builds the list. The exact same expression appears in two places in Home, so fixing only this screen would leave the others fragile.

I am moving the conversion into one helper, DataString.INTSTring, which takes the string and returns a double. Every call site then gets the same fallback without copying a longer ternary or try/catch three times. This file needs the extra import. The later (int) casts stay the same, so decimals are still truncated toward zero. A test should check that empty, "null" and garbage input give 0 and do not throw, that "128" passes through, and that "128.9" still shows as 128.